The nav bar's left button handles its click listener with its own inline null check. The right-side image buttons already go through a shared helper. The left button should use that same helper so the three paths behave the same and the duplicated logic goes away.

Today `updateLeftButton` checks `mLeftBtn` for null and, if it is present, sets the listener on `mLeftBtnContainer`. The private `updateImageView` helper already does exactly this: if the first view is not null, it sets the listener on the container. The left button can't use the helper yet because the helper's first parameter is typed as `ImageView`. `mLeftBtn` is probably declared as some other kind of view, which is why the check was written inline.

The helper only tests that argument for null and never calls anything specific to `ImageView`. So I'll widen the parameter to `View` and route `updateLeftButton` through it. Existing callers that pass `ImageView`s still compile. Behaviour stays identical: no listener is set when `mLeftBtn` is null, and otherwise the container gets it, including when the listener passed in is null. A test should confirm that clicking the left container fires the listener and that nothing is set when the left button view is absent.